The image pager screen crashes when it is opened without any image URLs, or with an empty list. It also fails when the system saves its state. Opening the viewer with no images should show an empty pager with a sensible indicator, and saving state should work normally. Callers should not have to guard against an empty list.

Right now onCreate reads the "image_urls" extra and only builds a UrlPagerAdapter and calls viewPager.setAdapter when the list is non-null and non-empty. Right after that block it unconditionally calls viewPager.getAdapter().getCount() to format the indicator text. So with no images getAdapter() returns null and the screen dies with a NullPointerException. The page change listener probably also reads the adapter, so it has the same dependency. I could guard each adapter access with a null check, but that spreads the special case around. Simpler is to always install an adapter and pass a null array when there are no URLs, so everything downstream sees a real adapter reporting zero items. That means UrlPagerAdapter has to accept a null array and report a count of 0. That still needs a look and probably a small change there. The indicator will then read "1" of 0, which is worth checking. Separately, onSaveInstanceState never calls super, so the FragmentActivity's own state, including fragment state, is not saved. I'll add the super call.

A test should launch the activity with no extra and with an empty list and confirm it starts without a crash. It should also check that the adapter count is 0 and that a rotation or state save keeps the current position.